When an arena row is decoded, several values end up in fields whose names do not match what the value means. What is read as "rank" is really hero power. The long read as "seed" is a promotion end time, and "lastSeen" is a demotion end time. "level" is a rank change, "hasShield" is a provisional flag, and "friend" is a new-entry flag. The others are similar. Anything built on these rows shows or compares the wrong things. Each decoded value should land in the field that names its real meaning, and the wire read order and types should not change.

Right now the arena row parser walks the columns in a fixed order and puts each value on `arenaRow` according to its type. It reads an int into `rank`, longs into `seed`, `lastSeen`, `updated` and `expires`, booleans into `hasShield` and `friend`, another int into `level`, and the one float into `score`. The read calls are correct for the wire format. Each column calls `GameHelper.readInt`, `readLong`, `readBoolean` or `readFloat` exactly once, so the stream stays aligned. The fault is only in where the values go. The labels look like guesses based on type, not on what the server means. For example, a long next to promotion data is not a "seed", and the float is a count-up scalar, not a score.

So I want to keep every read call and its position in the switch exactly as it is, and change only the target field. The int goes to `heroPower`. The longs go to `promotionEndTime`, `demotionEndTime`, `promotionFreezeTime` and `lastAttackTime`. The booleans go to `provisional` and `isNew`. The second int goes to `rankDelta`, and the float goes to `countUpScalar`. I could leave the old names and add accessors or comments that explain them, but that keeps the wrong vocabulary in the model. Every consumer would still have to know that `rank` means hero power. Renaming at the point of assignment is simpler and keeps the meaning tied to the data.

This can't be done in one file. The opponent update parser fills the same columns for each opponent in `leagueData`, using its own wrong names (`rank`, `lastSeen`, `isOnline`, `accountId`, `streak`, and more). It has to be renamed the same way, or the two paths would disagree about what a field means. Its inline comments still describe `rank`, `lastSeen`, `isOnline`, `accountId` and `streak` as columns, so they probably need a look too. Other messages, such as the champion roster and the war preparation parsers, have similar mislabeled fields (`memberStatus`, `characters`, `attacksUsed`, `buildings`, `hero`/`heroType`). Those are best fixed at the same time. The row and opponent classes must have the new fields, with the same Java types as before. Every reader of the old names across the project needs updating, and the compiler should find them once the old fields are gone.

Edge cases are few, because no types change. The float column still goes through `readFloat`, and the comment above it about keeping the following fields aligned still holds. The early `return` when the wire type index is 2, and the `source.available() != 0` guards, stay the same. I need to be careful that no two columns end up sharing a target name, and that no code outside the parsers depends on, say, `rank` being sorted or shown as a rank. Any sorting or display logic like that probably needs to change to use the real rank field, if one exists.

A test should build a row payload with distinct, recognisable values in each column. It should decode that payload and assert that each value sits in the field with matching meaning, with hero power, each timestamp, and each flag checked separately. The float should come through exactly, and the fields after it should still read correctly. A matching test for the opponent update path should confirm that both parsers fill the same fields from the same column order.